The tracker type in com.mivalin.meldevel.util is still called EventTracker, though the provider that supplies it is analyticsTrackerProvider. The type name should be AnalyticsTracker everywhere it is injected, so each type matches its provider and readers aren't misled.

Today the LinkedAccountsDialogFragmentBase injection path sets the eventTracker field on LinkedAccountsPromotionDialogFragment. It gets the tracker from the FeatureComponent's contextModule.analyticsTrackerProvider and casts it to EventTracker. The same pattern repeats in other base fragments and in the activity injector. These include ArticleTopFragmentBase, DiagnosisDoneFragment2, HiltDialogFragment, PartnerCampaignTopBase and ActivityContextInjector. In this file only two things have to change: the import and the cast. The field can keep its eventTracker name for now, because renaming fields would spread the work into every consuming class.

Once the type is renamed, each cast and import of EventTracker fails to compile. So every injection site has to move over in the same change, and some of those are files I am not touching directly here. The declared type of eventTracker in LinkedAccountsPromotionDialogFragment probably has to become AnalyticsTracker too, or the assignment won't compile. I still need to check that. A successful build plus a fragment test checking that the tracker is injected should pin this down.